The README's start command, which launches the app under the stub server and prints and screenshots the home screen, is brittle. It waits a fixed four seconds before tapping skip on the splash, and it assumes the app always goes splash, then second splash, then the multi-home screen. If the skip button appears later, or the app routes somewhere else after the splash, the command fails with an unclear error or drives the wrong screen. It should wait until skip is actually visible, follow whichever screens the app really starts, and report clearly when either step doesn't happen.

Right now `AppLauncher.start` sets up `FirstSplashActivity`, calls `idleFor(4000)`, and clicks `btnSkip` without checking whether it is visible. It then hard-codes the route. It builds `SecondSplashActivity` from the splash's next started intent, then builds `MultiHomeActivity` from the second splash's next intent. After that it idles until `recyclerMatches` and `recycleNews` have children. If the skip button is not shown yet at four seconds, the click may do nothing and `getNextStartedActivity` returns null. That null is then handed to `buildActivity`, so the failure surfaces far from its cause. If the app starts a different activity class, the intent still gets forced into the named class.

For the wait, I poll `skip.isShown()` in 500 ms steps with `idleFor(500)`. I give up with an `AssertionError` saying the splash showed no skip button in 10 s. Polling visibility matches what a user does: tap skip once it appears. The cap keeps a broken splash from hanging the command forever. I could reuse `idleUntil`, but I don't know what timeout or message it uses. An explicit loop lets me name the splash in the failure.

For navigation, I add a small `next(Activity)` helper. It takes `shadowOf(from).getNextStartedActivity()` and throws a clear "started no screen" error naming the source activity if that is null. It then resolves the class from `intent.getComponent().getClassName()` via `Class.forName(...).asSubclass(Activity.class)` and sets it up with the real intent. That way the command follows the app rather than encoding the route. The two fixed imports go away, and `android.app.Activity` comes in. I still call `next` exactly twice, because the splash sequence here is two hops. Discovering the depth dynamically would need a stopping rule I don't have. An intent without an explicit component would give a null from `getComponent()`. The splashes probably use explicit intents, but that is worth checking if this ever throws there.

Because the final screen may not be the home screen, its `findViewById` for the two recycler views can return null. I only run the `idleUntil` on their contents when both exist. The fixed `idleFor(1000)` settle still runs either way, so something gets printed and drawn. The header line now prints the screen's simple class name instead of a fixed "Home screen", so the output says what was actually reached. The screenshot still goes to `target/home-screen.png`, and the decor-view drawing stays as it is. The doc comment needs updating to describe tapping skip once shown and following the started screens.

The file name stays the same even when the reached screen is not home. That is slightly misleading, but the README probably refers to that path, so I leave it alone. The server start and stop calls are unchanged.

This class is a launcher, not part of the test run, so there is nothing new to assert. The behaviour worth pinning down by running it is three things. With the default stub data it must reach a screen with both lists populated and print it. A splash that never shows skip must fail with the 10-second message rather than a null-intent crash. A screen that starts nothing must fail naming that screen.